The shared app state holds the same session values under several names: a lower-case set, an upper-case set that only sign-out clears, and near-duplicates like userEmail beside emailId. The last order status is stored under five names, each written by a different callback. Readers can see stale or missing values. I want one field per value, so every writer and reader agrees and sign-out clears what is actually used.

Today AppState keeps lower-case fields such as userId, emailId, locationCount and isDriver next to upper-case copies (USERID, USEREMAIL, LOCATIONCOUNT, ISDRIVER and others). Sign-out in AccountFragment calls AppState.clear() and then nulls only the upper-case copies, so the lower-case fields that code actually reads probably survive sign-out. The order status has the same problem. FareCallback writes lastStatus, OrderDetailsCallback writes currentStatus, OrderStatusCallback2 writes currentOrderStatus, and DriverFeeCallback writes orderStatus through getInstance(). Each callback then copies back its own alias, so the aliases drift apart. Fields like userRole, userName, currentUser, currentAction, action, userLocations and selectedLocations seem to be unused aliases too.

I will remove every alias and keep one name per value. All status writers and readers move to the single slotv field. Sign-out will null the lower-case fields: emailId, newRoleName, appId, companyId, locationCount, selectedLocationCount, userId and isDriver. The old copies of image, name and city/state/zip have no lower-case counterpart here, so I need to check whether clear() covers whatever still holds them. In DriverFeeCallback the NOTIFICATION branch used to change nothing, and it will now also mark the order Completed. Every other reference to the removed names across the project has to be moved or the build breaks. Readers must still handle null after sign-out. Tests should confirm three things: each completion path leaves slotv at "Completed" (or "Confirmed" in FareCallback's confirm step), the NOTIFICATION path does the same, and sign-out leaves the kept session fields null.